PlayerController no longer compiles against the main unit type. That type now exposes its main module and UI framework controller only through getter methods, not properties. The playing bar lookup and the fragment display need to keep working. This matters because both player UI paths depend on them.

Today PlayerController reaches into activity.mainUnit() through Kotlin property syntax twice. It reads mainModule to get at playingBar, and it reads uiFrameworkController to call showFragment(true, false, emptyBundle). The main unit type is being changed elsewhere so that these are explicit functions, getMainModule() and getUiFrameworkController(). Property access therefore no longer resolves. Kotlin would only map get-prefixed methods to property syntax if they were Java getters, and that is probably not the case here. So I switch both call sites to the function calls. I don't add compatibility properties on the unit.

The null handling must stay the same. mainUnit() and each result are still chained with safe calls. A null unit or a null module still yields a null playingBar, and a null controller still shows nothing. The existing comments already state this. Other callers of these two members across the project probably need the same update, and I still need to check them. A test should cover both branches: a present unit returns its module's playingBar and calls showFragment with those flags, and a null unit or controller returns null without throwing.